The title screen behaves correctly but its code is hard to follow. It reaches for the logo image through an unrelated shot-meter field, labels the sound on/off prompt as enabling a "controller", calls the splash graphic a "start button", and names the top labels "softkeys". It also draws through global static helpers rather than the renderer, game manager and image bank the other screens use. I want this screen to say what it actually does and to use the shared objects, with no visible change: same splash, prompt, menu, keys and transitions.

The title screen has three states. State 0 fills the screen white (16777215) and draws a 40 by 39 region of an image plus word 54 near the bottom. State 1 fills black, draws word 40 as wrapped text just above centre, and shows labels built from GameScreen.labelOne and GameScreen.labelTwo. State 2 fills black, draws a 100 by 35 region of the same image and words 51 and 54. In state 1, key 53 ('5') or -1000 calls Controller.setEnabled with true or false and moves to state 2. In state 2, any selectable key calls Controller.switchState(3).

The names don't match the behaviour. The doc comment and the prompt text are about a yes/no choice that leads to the menu, and in practice that choice is sound on or off, yet the code calls it enabling a controller. The logo is read from ShotMeter.aimOffset, a name that implies an aiming value rather than an image. handleMenuKey runs in the prompt state, not the menu state, and drawStartButton draws the splash logo. Drawing goes through static Graphics2 calls, while the MenuScreen base probably exposes a renderer, a gameManager and an imageBank that other screens use. My plan is to use those members and rename the private helpers: handlePromptKey, drawSplash, and clearHeadings/setHeadings/showHeader for the label strip.

I could keep the statics and only fix the comments. But the misleading names would stay at every call site, and this screen would remain tied to ShotMeter for no reason. Routing through the injected members makes the dependencies explicit and matches the rest of the screens. Since this is the only file I touch, I need to confirm that renderer, gameManager and imageBank are reachable from MenuScreen. I also need to check that imageBank.logoImage is the same image as ShotMeter.aimOffset, that renderer.height has the same value as Graphics2.screenHeight, and that drawTextLine and showHeader take the same arguments and anchors as drawAnchoredString and drawSoftkeys. If any of those differ, the output changes.

The numbers must stay exactly as they are. That covers the fill colours, the region coordinates (centerX - 20 and centerY - 27 with source 0,0,40,39 for the splash; centerX - 46 and centerY - 33 with source 40,0,100,35 for the menu), the anchor 20, the text offsets height - 30 and height - 9, the style bytes 0 and 1, and the anchor 35. The key codes stay too: 53 and -1000 still move to state 2, and any other key in state 1 is still ignored. State 2 still hands off to state 3 through the game manager. setState still clears the labels for states 0 and 2 and resets the timer afterwards.

The comment on the prompt handler should say that '5' turns sound on and -1000 turns it off, so it agrees with the method's new name and with gameManager.setSound.

A test should pin down a few things. Pressing 53 in state 1 turns sound on and reaches state 2, and -1000 turns it off and also reaches state 2. Another key leaves the state unchanged. A selectable key in state 2 asks the game manager for state 3. If rendering can be captured, each state should produce the same fill colour, logo regions and text positions as before.